CharChecker helpers have piled up under many names that do the same thing. Index-to-letter lookups go through letterAt, getLetter, nameAt, suffixOf, indexSuffix and getGroupName, and asset-path cleaning goes through normalize or convert. Callers should share one name per operation so the API stays consistent and easy to find.

In this loader, two places clean a string with CharChecker.normalize before passing it to AssetPaths. One builds the resolution part of the "assets_<resolution>.json" path from the variant. The other checks that the first support locale is a valid asset path before using it as the variant. The item info loader does the same cleaning with CharChecker.convert. The CharChecker helpers seem to overlap in purpose, and the rest of the codebase is moving to one name per operation: sanitize for path cleaning and toLetter for index-to-letter.

I switch both calls here to sanitize. I am assuming it gives the same output as normalize did. If it does not, the built file names and the validity check on supportLocales[0] could change, so I need to confirm that before removing the old names. A test should pin down the path built for a sample variant and the accept/reject result for a sample locale. Other callers across the project are being updated to match, and any remaining uses of the old names still need a search.